Several equals implementations compare fields through a project-local Equality.areEqual helper, and DateHelpers uses unclear names such as kp0.f and kp0.i. All of these should go through the standard Kotlin runtime helpers, so there is one consistent, recognizable null-aware comparison used across the codebase.

In ReflectiveReference.equals, the receiver field is compared with Equality.areEqual, a null-aware comparison, while ownerClass, functionName and signature are compared with plain equals. The same helper shows up in ColorOption, CalendarEvent and elsewhere, and DateHelpers calls kp0.f for the same kind of comparison. I want one shared helper, and Intrinsics.areEqual from kotlin.jvm.internal does that job. Switching to it should change no behaviour, as long as it treats two nulls as equal and otherwise defers to equals, which I expect Equality does too. That still needs a look before I delete Equality.

The edit here is small. I add the Intrinsics import, replace the call, and update the comment that names the helper so it doesn't go stale. The fields compared with plain equals stay as they are. Those calls assume ownerClass, functionName and signature are non-null, and I'm not changing that assumption. Equality can only be removed once no other file calls it, so I need to check that every caller has moved. A test should cover equals when the receivers are both null, when only one is null, and when they are equal but distinct objects.